Contact rows are not removed when the account they belong to is deleted. The intended cascade from accounts to contacts never takes effect, so orphaned contacts pile up in the database. Separately, upgrading a database from schema version 6 fails or misbehaves because of how the new raw_id column is added to existing contacts. Two name-lookup helpers also leak cursors when a query returns no usable row. All three should be fixed so data stays consistent and resources are released.

SQLite leaves foreign key enforcement off by default. Any ON DELETE CASCADE from contacts to accounts therefore does nothing unless foreign_keys is switched on for each connection. The pragma is also a no-op inside a transaction, and onCreate and onUpgrade run inside the helper's transaction. So I am overriding the helper's onOpen, which receives the sqlcipher SQLiteDatabase, calling super, and executing PRAGMA foreign_keys=ON there on every open. I want to check that the contacts table definition in the schema actually declares the cascade. In onUpgrade, the step for oldVersion 6 adds raw_id as INTEGER NOT NULL with no default. SQLite rejects that ALTER TABLE ADD COLUMN, so I am dropping the NOT NULL constraint. Existing rows will then hold NULL, and code that reads raw_id probably needs to tolerate it.

The two lookup methods that return a display name, and a boolean on whether one exists, call cursor.close() only inside the branch that handles a found row. When that branch is skipped, the cursor leaks. I am moving the close after the branch and guarding it with a null check, which covers both paths. Tests should confirm three things: deleting an account removes its contacts, upgrading from version 6 succeeds, and a lookup for a missing contact leaves no cursor open.